The country picker screen's code uses leftover names that describe something else. The list of countries is called as if it held plans, the parsed entries are called plan modals, the clicked entry is called a "usey option", and the parsed "error" flag is stored in a variable called status. This makes it hard to read and easy to misread, especially the inverted error check. The names should say what they hold. Behaviour must not change: the same extras come back on a tap, the same toast appears on error, and the same list is shown.

Right now the activity keeps its data in a field named planModelArrayList. It fills that field from the "result" array of the server response and hands it to CountriesAdapter in setupAdapter. In GetClickedItem it looks the clicked entry up twice. Once it goes into useyOption just for logging, and then again into useyOption2 to build the result intent with CountryCode (prefixed with "+"), CountryFlag, CountryId and CountryName. In the response handler, the boolean read from the "error" key is stored as status and tested with !status. So the code reads as "if not status", when the meaning is "if no error".

The problem is only the naming, but it matters. Someone reading !status would probably assume that a true status means success, which is the opposite of what the server sends. The plan and useyOption names hide that this screen is about countries at all. Taken together, these names look like they were left over from other code and never fixed. CountriesAdapter is getting the same treatment: its postBeanses field is being renamed to countries. Matching the activity's names to that keeps the two files in line.

I'll rename planModelArrayList to countryModelArrayList everywhere it appears. That covers the field, the comment above the index lookup, the size check and lookups in GetClickedItem, the clear() before refilling, the add in the parse loop, and the setupAdapter call. The per-item object in the loop becomes countryModel, and status becomes error, so the check reads !error. In GetClickedItem I'll drop the second get(position) and use a single local called country for both the log lines and the intent extras. I could keep two locals with better names, but the second lookup is just a repeat read of the same index on the same list with nothing changing it in between. One variable is clearer and does the same thing. I'm not touching the model class's setters or getters such as getCountry_code and getFlag_image. Renaming those would spread into CountryModel and the adapter, which goes beyond this cleanup.

For edge cases, nothing in the control flow moves. The size() > 0 guard still ignores taps on an empty list. The position is still used directly as an index, so if a filtered adapter list ever disagreed with this one, that would behave exactly as before. The clear-then-refill order is kept, so a refetch still replaces entries instead of duplicating them. A missing key still throws out of getString, leaving the list partly filled and skipping setupAdapter. The extra keys and the "+" prefix on the country code are unchanged, so whatever caller reads this result needs no update.

Other places could depend on the old field name. It has no access modifier, so other classes in the same package could in principle reach it. I'd search the project for planModelArrayList before renaming. I expect no hits outside this class, but that still needs checking. The adapter constructor's parameter order stays the same, so the call in setupAdapter only changes its argument name.

A test should show that behaviour is the same. Feeding a canned success response should produce a list of the same size with the fields mapped correctly. Tapping position 0 should return RESULT_OK with CountryCode equal to "+" plus the raw code, along with the right flag, id and name. A response with error set to true should show the message toast and leave the list alone.